In EditUserInfoActivity, two click handlers each build an intent in a throwaway local named intent2 and use it once, to open the talent-point picker or the photo album. Inline these single-use temporaries so the handlers read more directly, without changing what the screens do.

Right now the rl_talent_point click listener builds an intent for SelectTalentPointActivity, keeps it in a local named intent2, then passes it to startActivity. The picture dialog's album branch does the same for PhotoAlbumActivity and passes intent2 to startActivityForResult with request code 10028. Neither local is read again, and the shared name probably just came from copying. Inlining the constructor into the call removes the noise and ends the reuse of one generic name across distant blocks. The same clean-up fits the matching single-use temporaries in EditAchievementActivity and CalberioApp.

The behaviour has to stay identical. It is the same target classes and the same request code 10028. In the album branch, the isInBackground and startedCount assignments still run before the launch, and the break still follows it. No extras are set on either intent, so nothing is lost by not naming it. There is no new logic to test. A quick manual check that both screens still open, and that the album result still arrives under 10028, is enough.